The view holders in the crew list adapter, and in several other adapters and fragments, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the binding behavior should stay exactly as it is now.

Today the MovieCrewRVHolder constructor looks up personName, personRole and personPoster with findViewById and casts each result to JTCustomMediumTextView, JTCustomTextView and RoundedImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they probably trigger lint warnings. I am dropping the casts and leaving the field types alone, so the compiler keeps checking the assignment. If an id ever resolved to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

This relies on the project compiling against an SDK where findViewById is generic. That needs a quick check of the compileSdk setting. The same cleanup is applied to the other holders and the seat layout fragment for consistency. Nothing here changes behavior, so a successful build plus the existing UI tests that bind these holders are enough.